The cert record model's parameter names no longer describe what is actually sent to the backend. getFilterConditions takes an "orgId" that is really a set of condition types. getCertRecords has fifteen positional arguments named after an older query shape (searchKey, status, beginDate, userId, sort…), so callers can easily put values in the wrong slot. The names on both the model and its interface should match the current record-list query fields, so that call sites read correctly and positional mix-ups are harder to make.

Today CertRecordModel.getFilterConditions passes its single String straight to CertApi.listFilterConditions under the name orgId, even though that value selects condition types. getCertRecords forwards fifteen arguments in order to getCaRecordList: pageNum, pageSize, type, then twelve Strings with names like searchKey, status, beginDate, endDate, orgId, userId, certType, caServiceMode, belongsToUserName, sort, sortType and userOrganization. Almost all of them are Strings, so only position decides where a value lands. Misleading names are a real hazard here.

I am renaming rather than reshaping. The arity and type pattern stay the same: int, int, int, then twelve Strings, one position at a time. The new names are page, pageSize, pageNo, orgId, certSn, caOrgType, caType, algorithmType, platformCode, platformName, operationType, operation, startTime, endTime and scopeType. Because the types do not change, existing callers still compile. That is also the risk: a caller that passed, say, a search key in slot four will now be sending it as orgId without any compiler error. Swapping to a request object would be safer, but it would diverge from how the sibling models (CertAuthModel, HandleCertModel) are being renamed in the same pass. Those keep positional Strings with updated names and comments, so I keep this model consistent with them.

CertRecordModel2 must get the same renamed signatures. The Javadoc on getFilterConditions should describe the argument as the caller's condition types. Every caller of these two methods, probably presenters, still needs a look to check that each value really sits in its new slot. The CertApi parameter names probably need the same check. A useful test stubs CertApi and asserts that each argument of getCertRecords reaches getCaRecordList in the same position, and that getFilterConditions forwards its string unchanged.